The date picker builder chain in LocaleSearchActivity calls single-letter methods such as b, a, e, d, c and f, so nobody can tell which option each call sets. It should use the picker library's descriptive builder methods while keeping the same picker look and behavior.

The picker is configured through calls like b("取消"), a("确定"), e(20), d(20), b(true), a(true), f(Color.BLACK), c(Color.BLACK), a(Color.RED), b(Color.GRAY) and c(false). The overloaded one-letter names hide intent: a(true) and a(Color.RED) look alike but set unrelated things. I map each call to the builder's descriptive method. The strings become setCancelText and setSubmitText, the sizes become setContentSize and setTitleSize, and the booleans become setOutSideCancelable(true), isCyclic(true) and isCenterLabel(false). The colors become setSubmitColor, setCancelColor, setTextColorCenter and setTextColorOut.

The values stay exactly as they are, and setType, setLabel, build and setDate are untouched. So the picker should look and behave the same if the mapping is right. I still need to check each mapping against the builder class, because a swapped pair, such as content versus title size or submit versus cancel color, would compile and slip through quietly. Other activities probably build pickers the same way and may need the same cleanup. A manual check should confirm the button texts, the colors, the cyclic scrolling and that tapping outside dismisses the picker.